Screen-size helpers are spread across several utility classes. Some are unclear short-named ones, while `UiUtils` and `DisplayUtils` overlap. The sticky item holder still reads screen height through `UiUtils`. It should use the single shared screen utility that the rest of the feed code is moving to, so screen metrics come from one consistent place.

In the sticky item holder, `bind` caps the `MaxHeightFrameLayout` container at half the screen height, using `UiUtils.getScreenHeight(InnerManager.getContext()) / 2`. Other holders and the API builders are moving their screen-width, screen-height and `px2dp` calls to `ScreenUtils`. Leaving this one on `UiUtils` keeps two sources for the same measurement, and they could drift apart. It also blocks retiring the older helper. I swap the import and the call and keep the halving and the rest of `bind` untouched. Wrapping `UiUtils` around the new class would only keep the duplication alive.

The behaviour should stay the same, but only if `ScreenUtils.getScreenHeight` returns the same pixel value `UiUtils` did. That still needs a look, including whether status or navigation bar height is included, since the cap would shift. Other remaining `UiUtils` callers still need a look too before that class goes. A test should check that the container's max height equals half of `ScreenUtils.getScreenHeight` for the current context.